The shared error case of ViewState is called `Error`. Screen state classes such as FormState2 also nest their own `Error` classes that extend it, so "Error" means two things and the code reads ambiguously. These screen state hierarchies are also public, though only the SDK uses them. Please give the shared error case a distinct name and keep the screen states out of the public API.

Right now ChatActivity's `handleState` sends `ViewState.Error` to `handleErrorState`, which sets `hasErrorState`. FormState2 declares nested `Error` and `SendError` classes that extend `ViewState.Error`. So inside FormState2, a bare `Error` and the shared base have the same short name. A typealias or fully qualified references would only hide the clash. Renaming the base to `ViewState.Failure` removes it, and the nested `FormState2.Error` keeps its own name. The rename has to reach every reference: the `when` branch and parameter type in ChatActivity, `showError` and its branch in BeaconSendMessageActivity, the `ChatExceptionHandler` post plus the scope KDoc in ChatReducer, and the superclass of `Error` and `SendError` in FormState2. Other screens probably match on it too and still need a look.

FormState2's error classes still subclass the base, so they keep reaching the failure branch. Marking FormState, FormState2, ArticleSearchState, ConversationListState and ConversationState `internal` should be safe if they are only used inside the module, but that needs checking. A test should pin down that an exception caught in ChatReducer arrives as a failure state in the activity's error path.